The warehouse tests log in through a helper, loginShopOwner, that only forwards to login() and adds no behaviour. Its name suggests a separate kind of user where there is none. I want it gone, with the tests calling login() directly, so readers aren't misled.

In WarehouseSupport, loginShopOwner is just a one-line wrapper around login(). Its Javadoc says the seed user is the one with a shop and goods, which on-line renting asks of a renter. So "shop owner" is not a separate account or role. It is the same seed user that login() already uses. The extra name makes readers think some setup is going on when nothing is, and it gives two names for one thing.

I will delete the wrapper and call login() at every place that used it. In this file that is the unpaid-lease, renewal and quit tests. The other warehouse tests need the same change: WarehouseSelect, AlreadyLease, WarehouseServe, GoodsRent, StorageRentCost, DayStorageDetail, SubmitTonnage, IntelligenceRent and GoodsTonnage. I considered keeping the name as a documented alias, but I rejected it because it adds nothing. Each call happens at the same point as before, at the start of the test, after payByBalance() or after the balance tweak. The tests' behaviour should therefore stay the same, and the existing assertions already cover it. If any caller is missed, the build will fail, so no new test is needed.